The BOA checks the ORB's concurrency model by comparing its raw integer value against 0. It does this both when it chooses a server starter and inside impl_is_ready. The literal hides which model is meant and breaks quietly if the numbering changes. The intent should be readable from the code.

In the constructor, `ORB.conc_model().value() == 0` picks `GIOPServerStarterBlocking`, and any other value picks `GIOPServerStarterThreaded`. `impl_is_ready` repeats the same magic comparison to decide whether to loop on `deactivated()`. Nothing here says that 0 means the blocking model. Related code is also moving from bare numbers like GIOP message types and magic bytes to named values, so these two checks are the leftovers.

I'll compare against `ORB.Blocking` directly, unlike the int comparison the code does for `MsgType._Request` and the like. These concurrency-model objects look like singletons, so `==` against the named instance is probably fine, but I need to confirm that `conc_model()` always returns the shared instance and never a freshly built one. Otherwise the test would fail silently and the threaded starter would be chosen every time. Both branch sites have to change together so they stay consistent. A test should pin down that the blocking model still selects the blocking starter and takes the blocking loop in `impl_is_ready`, and that the threaded model does not.